Across the app, code that opens the "MyMoviesPrefs" preferences or checks activity results uses bare numbers: mode 0 for private preferences and -1 for a successful result. Readers have to rely on comments to know what these mean. The code should use the platform's named values instead, so the intent reads directly and no explanatory comments are needed.

In CollectionFragment, onActivityResult compares resultCode against -1, and a comment explains that this is the platform's RESULT_OK. onCreateView opens "MyMoviesPrefs" with mode 0, and another comment says that mode 0 means private. Because Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, I can put the named values in place without changing behaviour. The same call with 0 also appears in BaseFragment, TheatricalReleasesFragment, PriceTrackerFragment, ReleaseCalendarFragment, ProductDetailFragment, ItemLinkListener, GCMIntentService and MyMoviesActivity, so I will replace it in all of them. I will not add a shared helper, because that is a larger refactor than this needs.

Several of these files need imports. This file needs both Activity and Context. Others need only Context, and some already import it. I will trim the comment about -1, since the constant now explains itself. I will keep the note about request code 2 and the explanation of the view style. No new tests are needed because behaviour stays the same. Existing checks that saved preferences and edit results still round-trip should keep passing. Other places in the project that compare results against -1 probably deserve the same treatment, and I will look for them.